When the user switches the interface language, the basket details panel rebuilds its texts and drop-down lists and jumps back to the first entry in each list. The number, spacing and size the user picked are lost. After a language change, the panel should keep the user's earlier choices.

Right now `refresh()` in ChannelPanel installs a new `DefaultComboBoxModel` on `countCombo`, `spacingCombo` and `sizeCombo`. A model built from a nonempty array selects its first item, so every locale change quietly resets all three choices. The other Localizable panels have the same problem and get the same treatment: BasketSlotPanel, CageSettingsPanel, RopeHeliportPanel, RopeConfigPanel, NoPitchPanel, PromenadePanel and RotorDetailsPanel. I'll also rewrite the javadoc here, because it currently says the first entries are selected again.

The fix is to read the selected indexes before the models are replaced and set them again afterwards. I keep indexes rather than selected items, because the size entries are translated strings and won't match across locales. The lists keep the same length and order in each language, so the indexes still point at the same choices. There is one edge case. On the very first `refresh()` the combos may still be empty, so `getSelectedIndex()` returns -1. `Math.max(..., 0)` then falls back to the first entry, which is the current behaviour. A test should pick non-first entries, call `refresh()` under another locale, and check that the indexes survive. It should also check that a fresh panel starts at index 0.